Clicking an AdMost native ad currently runs the loader's "before load" step instead of the ad-clicked handling. Whatever should happen on a click does not happen, and load preparation runs when nothing is loading. A click should run the click hook. Separately, the string the loader takes is named as if it were the ad unit ID, but it is only the key used to look that ID up in preferences. The name should say so, so callers pass the right value.

The loader keeps the string it is given in a field called adUnitId. When it loads, it uses that string only as the lookup key for PrefsHelper.getUnitId. In test mode it ignores it and uses AdMostUtils.TEST_NATIVE_ID. So the value is a preferences key, not an AdMost ID, and the current name invites callers to pass a real unit ID. Renaming the field and both constructor parameters to unitIdKey fixes that without changing behaviour, and Java callers are unaffected by parameter names. I could resolve the real ID in the constructor instead, but the test-mode check and the preferences lookup both need the activity, so the lookup stays in the load path.

The actual bug is in the click listener. onClick logs the activity name and then calls onBeforeLoad, which is clearly the wrong hook. It skips the click handling and re-runs pre-load work. It should call onAdClicked, which is probably provided by BorderedAd. I need to confirm it exists there with no arguments, and see what subclasses or listeners rely on it. AdDecorations' styling fields are being renamed at the same time, which doesn't touch this file.

A test should fire the AdMost click callback and check that onAdClicked runs exactly once and onBeforeLoad does not. Another test should check that, outside test mode, the preferences lookup receives the key passed to the constructor.